The layout builders keep the lowest y that text may reach in a field named `startY`. The name suggests a starting position, but the field is the bottom limit that remaining space is measured against. That makes the page-break arithmetic hard to read. The base builder's list field is also named generically. I want both renamed to say what they hold, with no change in behaviour.

Every layout subclass (StandardLayout, DarkHorseLayout, TextPageLayout, FormPageBuilder) decides page breaks by dividing the distance from the cursor's y down to `startY` by the line pitch. The field's Javadoc already says it is the lowest y text may reach, and the constructor fills it from `canvas.getLowerLeft().y`. So "start" is misleading: y falls as lines advance, and this value is where the text stops. The name `bottomY` matches the doc and reads correctly in expressions like `(cursor.y - bottomY) / 14.0f`. I'm also renaming the base class's `items` list and constructor parameter to `pages`. The field is protected, so every subclass reference has to follow. That includes the comments in StandardLayout and DarkHorseLayout that describe the author block's offsets above this line, so the explanations stay consistent.

The rename should be mechanical. The arithmetic, the 14-point pitch and the break conditions stay as they are. FormPageBuilder assigns the field from `panelOrigin().y`, and that assignment has to be renamed too. Any remaining reference to `items` in other files still needs a look. A test isn't strictly needed, but existing layout tests should produce identical page breaks and positions before and after.